The screen and sync test classes contain tests that do not check the application at all. They check the WDAPI layer the app runs on. In the interventions tests, one test exercises repeated-zone add, delete and touch selection. In the web sync tests, three tests exercise HTTP request filtering, empty answers for unknown records and Windows-1252 bodies. These tests blur what each class is meant to cover, and they can fail for reasons unrelated to the app's screens or jobs. The app-focused classes should contain only tests of the application's own behaviour.

In the interventions test class, regleDeLaZone does not test the window's logic. It adds a row with WDAPIZoneRepetee.zoneRepeteeAjouteLigne and checks that the zone's current-row value follows a touch on row 1. It then deletes a row and checks that the rows shift up, and finally checks that asking mWD_BTN_Creer for PROP_ANNEE throws WDException. Those are claims about how the repeated zone and property access behave in general. In the web sync test class, a block of tests calls WDAPIHttp.HTTPRequete and HTTPDonneResultat directly. It is even labelled as the rules the jobs rest on, not the jobs themselves: query filtering by id_rdv and societe, an empty result for ik_client=99, a false return for an unknown script, and a Windows-1252 body.

I want these out of the application-level classes so that each class states what the app does. The alternative is to keep them and rename or regroup them inside the same files. That still mixes two subjects and keeps the HTTP and repeated-zone imports alive there. Whether equivalent coverage already exists with the tests of that layer is something I still need to confirm before dropping it. The other files touched alongside probably deal with that.

Once the tests go, MotionEvent, WDAPIZoneRepetee and WDAPIHttp become unused imports and should be removed. I'll leave assertThrows, EWDPropriete, WDException and the assertTrue/assertFalse helpers alone until I check whether the remaining tests still use them. The remaining tests, such as the long-click one and the background-image one, must keep passing unchanged.